The generic list screen base class no longer builds against the reworked fragment base, which now exposes the arguments bundle and the recycler view as properties. Its calls to the back-button and header helpers also use argument names those helpers may no longer accept. On top of that, a list opened from the navigation menu should not show a back button. We want the list screens compiling again with that back-button behaviour and otherwise unchanged.

Today the first-time argument read calls getBundle(), and setFetchedDataToRecyclerView configures getRecyclerView(). The category base and the concrete list fragment are moving to plain property access, so bundle and recyclerView are what this class should use too. The rest of the argument handling stays as it is: it is cached in mArguments because onPause clears the fragment's arguments, and it handles extras, title and the not-found fallback when no parcel sits under keyListResponse. The "navigation" branch currently calls mActivity.showBackButton(isHide = false), which shows the button. The new intent is that a navigation origin never shows it. I'll pass the flag positionally as false and correct the comment to match. I still need to confirm that showBackButton's single boolean now means "show" and not "hide", because a positional false would otherwise do the opposite. addHeaderWithTitle also gets a positional argument, the same way GenericListFragment now calls it, so the parameter name no longer matters.

Every other origin still falls through to showHideBackButton, and any exception still ends in the generic error path. A test should check three things: a bundle with from = "navigation" leaves the back button hidden, a missing keyListResponse parcel produces only the not-found header, and arguments survive a pause/resume cycle because of the cached copy.